In the flash-word level test, the field that holds the shortest allowed word length is named wordCount. It does not count words. It is the lower bound on letters, checked against each word's length when the level's word list is loaded. The class comment, the initData comment and the configureLevel comment repeat the misleading name. Anyone tuning the per-level difficulty table can easily misread it as the number of words per round. Please rename it so the name says what it is, a minimum length paired with maxLength, and bring the comments in line. Behaviour should not change.

Right now ShanYingTestActivity keeps wordCount, maxLength, levelCode and interval as level settings. configureLevel fills them from difficulty. interval is 300 minus 30 times difficulty, and a switch over 0..9 sets levelCode plus the two length bounds. initData then fetches the words for levelCode. For each TypeData item it keeps the title only if its length is at least wordCount and at most maxLength. wordCount is used for nothing else in this code, so it is really the minimum word length. The name suggests a count of words, which the class is not tracking. Round progress runs through correctCount and the three-correct-answers rule.

What I want is a pure rename: wordCount becomes minLength. That pairs it clearly with maxLength, and the filter reads as a range check. I considered leaving the name and adding a comment. The name itself is the problem, though, and it appears in ten switch cases and in the filter, so a comment would not help any of them. I also thought about collapsing the two bounds into a small range object or a table of per-level values. That would be a larger restructuring than this naming fix calls for. The values stay exactly as they are: 4 through level 5, 5 at levels 6 and 7, 6 at levels 8 and 9. The maxLength values and levelCodes stay the same too.

The change also has to reach the prose. The class javadoc says "wordCount to maxLength letters". The initData javadoc says the same. The configureLevel comment says wordCount and maxLength rise unevenly and keep defaults outside 0..9. All three should say minLength. The default-value note still holds: null, 0 and 0 for a difficulty outside the switch. The field is private, so nothing outside the class should refer to it. I will still search the project for the old name in case it is used elsewhere.

Since behaviour does not change, the test to keep in mind is the filter. At each difficulty, a word exactly minLength letters long and one exactly maxLength letters long are both kept. A word one letter shorter or one letter longer is dropped. The inclusive bounds must stay as they are, and an empty result should still show the "暂无单词！" message rather than starting a round.